The create-room screen no longer builds against the shared helpers it uses. The immersion, bar-colour, storage-path, permission, Uri-copy and nav-bar helpers have been reshaped, and the photo dialog and the room view model now expose their callbacks and tag as properties rather than setters. The screen should work as before: immersive black bars, a back icon, and a title in the nav bar, album and camera cover picking behind a storage permission prompt, and tag selection. The title also asks for non-centred gravity, but the nav bar text item ignores it and always centres.

Today `CreateRoomActivity.resetState` calls `ImmersionHelper.immerse(this)` and `SystemBars.setBarColor(this, Color.BLACK)`, adds the back icon with `addBackBlackIcon(navBar, this)`, and configures the title through `navBar.start.config`. The cover flow passes `this` into `checkPermissionsWithMessage`, turns the album Uri into a path with `copyUriToFile(uri)`, builds the camera file name from `StoragePaths.photoDir()`, and wires the dialog with `setClickAlbum` and `setClickCamera`. Tag selection calls `viewModel.setTag(it)`. Every one of these is written against helper signatures that have changed, so the file has to move with them.

The new forms are extensions and properties. The window gets `applyImmersive()`, the activity gets `setNavigationBarColor`, and the nav bar gets `addBackBlackIcon(this)` as a receiver call. The title block becomes `configure`. The Uri conversion becomes a call on the Uri. The permission check drops its explicit activity argument. The dialog takes `clickAlbum` and `clickCamera` lambdas, and the view model exposes `tag` as a property. `StoragePaths` now lives in `app.emoji` and offers `cameraDir()`. The camera path is still built by plain string concatenation, so I need to confirm that `cameraDir()` returns a trailing separator the way the old directory helper probably did.

I am keeping the local names `checkPermissionsWithMessage`, `copyUriToFile` and `NonNullLiveData` as import aliases for `checkPermissions`, `parsePath` and `app.ListState`. I could rename every call site instead. The aliases keep the body readable and the churn small, and they leave the existing comments true. Why `parsePath` is the function that now yields a file path from a Uri is unclear from its name, so I should check that it still copies into a local file, since the crop page needs a file path. I also have to check that `coverImage` and `countText` still accept `setValue` under the aliased type.

There is one behaviour question as well as the compile fixes. The title block calls `setGravity(0)`, but `TextItem.createView` sets `Gravity.CENTER` unconditionally, so the request has no effect. In the nav bar text item I will store a `textGravity` that defaults to `Gravity.CENTER`, set it from `setGravity`, and apply it in `createView`. Items that never call it keep centring. The title with `0` gets no explicit gravity, which probably renders top-start rather than centred. That is what the call asks for, but I should look at it on screen.

I also need to compare `setNavigationBarColor` with the old `SystemBars.setBarColor`. If the old call also tinted the status bar, the screen would change, so that needs a look before I assume they are equivalent. Apart from the dropped activity argument, the permission flow stays the same: storage always, CAMERA only for the camera, and `block` runs only when the result is true.

A test should pin down the following. A `TextItem` that never calls `setGravity` produces a centred TextView. One given `setGravity(0)` produces gravity `0`. An album result sets `coverImage` to the converted path. A camera result sets it to the `photoPath` recorded before launch, and that path sits under `cameraDir()`. Selecting a tag stores it in `viewModel.tag`. Selecting null leaves `countText` empty.